The clipboard panel lets users pin or unpin clips but gives no way to delete them from history, so unwanted clips pile up. Selected clips should be removable, with the call returning only once the deletion has actually finished, done off the main thread like pinning.

Today the only helper here is syncClipboardTimestamps. It maps each item to entity.id and collects view.clipboardComponent.updateClips(ids) with flowOn(F_2.b). It is unclear what dispatcher F_2.b is. The entity's key field is itemId, and the view now exposes its clipboardRepository publicly, so the helper should read from those. I'll state the upstream context plainly as Dispatchers.IO. I'll also update the doc so it says that updateClips toggles pinning, since "timestamps" is misleading.

For deletion, I'll add a sibling suspend helper rather than putting the repository call inline at each call site. It takes the same view and ArrayList<ClipboardItem>, maps to itemId, and collects removeClips(ids) on Dispatchers.IO. Collecting makes the caller wait until the removal completes. Keeping both helpers in the same shape means callers handle pin and delete alike.

I still need to confirm that ClipboardRepository.removeClips exists and returns a Flow. I also need to check how it treats an empty id list, because nothing here guards against one. A test should check that removeClips receives exactly the items' itemIds and that the helper does not return before the flow finishes.